Several activities and fragments handle the camera, gallery-pick and crop results from PhotoPicker by matching the bare numbers 100, 101 and 102 in onActivityResult. Those magic numbers are fragile and unclear. Each screen should refer to PhotoPicker's own named request codes so the picker and its callers cannot drift apart.

In EditPiandanSeriesActivity, onActivityResult switches on requestCode with literal 100, 101 and 102. On 100 it reads photoPicker.getCameraUri() and crops at 1.82:1. On 101 it crops data.getData() and passes it to MediaUtil.process. On 102 it stores photoUri from getCropUri() and decodes it into coverView. Those numbers only work because they happen to equal what PhotoPicker uses when it launches each intent. Other screens even carry comments explaining which number means what, which shows how easy it is to get wrong. If the picker's codes ever change, every caller breaks silently.

I am switching each case to PhotoPicker.REQUEST_CODE_CAMERA, REQUEST_CODE_PICK and REQUEST_CODE_CROP. The behaviour of each branch stays exactly as it is. I will apply the same replacement in EditMidanSeriesActivity, EditMidanActivity, CircleCreateEditActivity, MidanCompleteActivity, CompleteUserInfoActivity and UserInfoFragment, and update the comments there that quote the raw numbers. Since the constants live in a switch, PhotoPicker must define them as compile-time constants. UserInfoFragment's own REQUEST_NICKNAME and REQUEST_SIGNATURE still have to stay distinct from the picker codes, or the switch will not compile. A test should confirm that the camera, pick and crop results still reach the same branches as before.